The answer reading page has a double-tap setting, but double-tapping an answer's text does nothing. It should follow the setting. When the setting is agree, a double tap gives the answer the reader's agree, with a short haptic tick, and sends nothing if the agree is already given. When the setting is ask, the double tap opens a dialog where the reader can choose agree or cancel. When the setting is off, nothing happens. Articles that are not answers should ignore double taps. A double tap should also clear any text selection on the page, the same way the header's action does.

Right now the page draws its content through content.j inside ReaderSwipe and attaches no gesture to it, so a double tap never reaches anything. The page also has no dialog for the double-tap choice. w7.t0_2 already has a BlocklistViewModel-first kind 0 whose a() sets the double-tap action and shows a message using action.b(). It sits in one merged class with three unrelated kinds: two search/suggestion clicks and a URL-import launcher that uses the bd.p_2-first constructor. I need to confirm which of those kinds still has live callers.

My plan is to wrap the content in a Box whose pointer modifier takes the entry and a VotePointerHandler in mode 0. That handler carries the onDoubleTap callback, material3.g1_2. The callback returns immediately for anything that is not ArticleType.Answer. Otherwise it clears the selection state and reads the page's copy of the setting. For Ask it opens the dialog. For VoteUp it fires haptics.a(16) and calls viewModel.R(repository, VoteUpState.Up), but only when viewModel.A() is not already Up, so a repeated double tap cannot undo or resend the agree. It finishes with onAction, like the header's action. For the page's copy I keep a mutable state seeded from w7.j1_2(settingsOf(activity)). That lets the dialog's choice take effect without re-reading settings, because t0_2 receives both the setting and that state. The dialog's confirm button builds t0_2 kind 0 with the blocklist view model, the dialog state, the setting, the action state, haptics, the view model and the repository. Its dismiss button only closes the dialog.

g1_2 calls onAction.invoke() as a functions.Function0. The current onAction is a bd.a_2 lambda, so I am changing it to a Function0 object that returns the same unit value. w7.s0_2 also receives onAction, and I still need to check that it accepts the new type. I remember the handler keyed on entry, viewModel and haptics so that it is rebuilt when any of them changes.

I could leave t0_2 as it is, but kind 0 would then stay tangled in a switch whose Object-typed fields are re-cast per kind, where a mismatch in argument order is not caught by the compiler. Instead I am moving kinds 1 to 3 into their own class, SearchAndImportClicks. That leaves t0_2 with just the dialog's VoteUp choice and its single constructor. Every place that currently uses the bd.p_2-first or eight-argument t0_2 constructors has to move to the new class, so I need to search the search and import screens for them.

Tests should double-tap the "article:content" tag. With the setting on ask, the dialog should appear, and tapping "article:doubleTapVoteUp" should give the agree and record VoteUp as the setting. With the setting on agree, one double tap should vote once, and a second should send nothing more. Off, or a non-answer entry, should leave the vote state and the dialog untouched. Any selection should be cleared after a double tap on an answer. The search, suggestion and import-from-URL clicks also need coverage to make sure they still behave the same after the move.